Several fragments still compare `Build.VERSION.SDK_INT` against bare numbers and use throwaway local names like `f`, `alpha1`, or `cacheSize1`. This hides intent and makes the code hard to read and review. It should read clearly, with no change in behaviour.

In CPUCoolerFragment the status bar placeholder is hidden when `SDK_INT < 19`. The Fahrenheit branch stores its converted value in a local called `f`, then rounds it to two decimals with `SizeFormatter.roundToDecimals` and writes it to `topNameTextView`. Nothing is broken. The number 19 just forces the reader to remember which release it is, and `f` says nothing about the value. Using `Build.VERSION_CODES.KITKAT` keeps the exact same comparison, since that constant is 19. Renaming the local to `fahrenheit` matches the comment just above it. I'm not extracting a helper for the conversion. That would be a larger change than a readability pass calls for.

The same cleanup goes across the sibling fragments. SecondTabFragment's checks map to LOLLIPOP, JELLY_BEAN_MR2 and KITKAT. In BoostCleanFragment, the check maps to KITKAT and `alpha1` becomes `hideAlpha`, and the comment naming that variable must be updated too. RubbishCleanFragment, MainFragment and ThirdTabFragment get clearer local names. Every comparison keeps `<` against the same level, so there is nothing to pin down beyond behaviour staying identical.